The timer sync code writes the request-type key and its values as a bare string and literal numbers (0 for start, 1 for pause, 2 for resume, 3 for stop), and does so separately in the timer service and the info screen. Nothing but a comment ties these numbers to their meaning, and a typo in the key or value in any one spot would break phone-to-wear sync silently. All senders should use one shared definition of the key and the request-type values, and the values sent over the wire should stay the same.

Right now TimerService builds a HashMap with the key "timerdatarequesttype". It puts 0 in it when the timer starts, and in the unexpected-operation branch it puts 1 for running→pausing or 2 for pausing→running. It then hands the map to TimeitSyncService.sendTimerData, though in the pause/resume case only when the call did not come from the wear (CALLTYPE_FROM_WEAR). InfoActivity does the same thing with 3 when it stops the timer. The numbers only mean something because of an inline comment. The receiving side has to match the same string and numbers, and probably repeats them too. I want the key and the four request types defined once, as constants on TimeitSyncService, since that class already owns sendTimerData and the data item format. An enum would be tidier, but the map is typed HashMap<String, Integer>, so int constants can be dropped in without changing any signatures.

The constant values have to stay exactly 0, 1, 2 and 3, and the key string must be unchanged, because the wear side reads these values. Whether the wear module can use the same constants, or keeps its own copy that must be checked, still needs a look. The requestType local in TimerService still gets assigned only in the two state branches. I am not changing that flow. A test should confirm that each constant equals the old literal and that the key string is unchanged, so the data sent over the wire stays the same.